Request payload classes like InitiateRenewData mark their JSON keys with a mix of annotations, such as biometry.JsonName, SerializedKey, SecureField and ExportedName. Keys like "CivilNo" and "DeviceId" are at risk of not coming out as the server expects. Every request model should carry field names that Gson honours, so bodies serialize consistently.

InitiateRenewData declares five nullable String fields (civilNo, deviceId, cardSerialNumber, documentNumber, signature), each with @JvmField and a field-targeted biometry.JsonName carrying the wire name. Gson probably does not read that annotation, and whether anything else does still needs a look. If nothing reads it, the body goes out under the Kotlin field names, like "civilNo", rather than "CivilNo". The same pattern, under different names, appears across the sibling request classes. I will switch each field to Gson's SerializedName, keep the @field: target and the exact key strings, and replace the import.

I am not teaching Gson about the custom annotations with a naming strategy. That would hide the mapping in configuration, while each class already states its keys inline. The other payload classes (GtDvStDataRenew, CheckForRenewIdentity, NotificationListData, CredentialUserData and the rest) get the same treatment. After that I will check whether the old annotation types still have users. A test should serialize an InitiateRenewData with Gson and assert the keys are exactly CivilNo, DeviceId, CardSerialNumber, DocumentNumber and Signature.